Confirmation dialogs across the client compare the result of MessageBox.showConfirmation against the bare integers 0 and 1. Someone reading the code has to know, or look up, that 1 means "yes" and 0 means "no". Comments have to spell this out, and a swapped or mistyped literal would go unnoticed. The confirmation message box already defines named values for its answers, so these call sites should compare against those names. This applies to the nota fiscal listing and the other screens that ask for confirmation. Behaviour must stay exactly the same. The goal is readable, self-explaining answer checks.

In this listing, every call to MessageBox.showConfirmation is followed by a comparison with a literal. The multiple-selection prompt and the "definir tipo sem movimentação" prompt go ahead on == 1. The financial-check prompt (conferirContaPagar) also goes ahead on == 1. Three checks return early on == 0: the missing conta a pagar warning, the desconferir prompt, and the empty-packaging prompt. Two comments ("Answer 0 cancels.") exist only to explain what the literal means. That is a sign the literal is not carrying its meaning by itself.

I take the meaning of those integers from how the call sites use them: 1 is the affirmative answer and 0 is the negative. ConfirmationMessageBox in the messagebox package is where the answer values should have names. I will use CONFIRMATION_YES and CONFIRMATION_NO from that class. Before I swap them in, I need to check that they really equal 1 and 0. If they did not, this purely cosmetic change would flip every decision.

I could add a boolean helper such as "isConfirmed", or change showConfirmation to return a boolean. I am not doing that. Several call sites deliberately test only for "no" and treat any other return as going ahead. Others test only for "yes" and treat everything else as a refusal. If the dialog can return a third value, for example from closing the window, a boolean would merge the two styles and change behaviour. Keeping the int comparison and only naming the constant keeps each site's current meaning exactly. A `== 0` stays a NO check and a `== 1` stays a YES check. I will not turn one into the other.

That asymmetry is the edge case to watch. In the desconferir and embalagem flows, a non-zero, non-one answer currently proceeds, because only CONFIRMATION_NO cancels. In the definirTipoSemMovimentacao and conferirContaPagar flows, the same answer does nothing. I keep both behaviours as they are and do not try to unify them here. The comments that said "Answer 0" get rewritten to name CONFIRMATION_NO so they stay accurate. The multiple-selection check that stores the result in opcaoSelecionada stays a local variable compared against CONFIRMATION_YES.

The file needs an import of ConfirmationMessageBox next to the existing MessageBox import. The same replacement belongs in the other screens that use showConfirmation: the orçamento window's item removal, cancel and close checks, the modalidade de cartão editor, the forma de pagamento panel, the NFS-e cancellation, and the session-lock runnable. Each of those gets the import too, and any comment that explains a literal gets the constant name instead. I should search the whole project for showConfirmation compared to a number so none are left behind.

Tests should confirm that ConfirmationMessageBox.CONFIRMATION_YES equals 1 and CONFIRMATION_NO equals 0. That pins down the equivalence this change relies on. At a behavioural level, with showConfirmation stubbed, a YES answer should trigger definirTipoSemMovimentacao and conferirContaPagarNotaFiscal, and a NO answer should return early from desconferir and from the empty-packaging path. Stubbing a third value would show that the early-return sites still proceed and the YES sites still skip, which proves the semantics did not move.